The input filters on text boxes in `TextBoxTemplate` name their lambda parameter `str`. That name is vague and hides what is being checked. The filters should read clearly as acting on the text box's text, with no change in how numeric-only and length-limited boxes behave.

When `numbersOnly` is set, the filter passed to `textBox.setFilter` rejects null input. It also rejects input longer than `characterLimit` when a limit is set, and otherwise accepts only strings whose characters are all digits. When only a limit is set, it accepts non-null input up to `characterLimit` in length. Both lambdas call their parameter `str`. That says nothing about what the value is, so I want to name it `text`, which matches `defaultText` and the text box it guards.

This is a pure rename inside two lambdas. I leave the checks alone: the null guard, the `<=` bound on `characterLimit`, and `Character::isDigit` stay exactly as they are. Since `text` is local to each lambda, no other code needs to change. I should still make sure the new name does not shadow a field or local called `text` in the enclosing method. Existing tests of digit-only filtering and the length limit, including the exact-limit and null cases, should pass unchanged.